The factory in the cheer package that builds CheerErrorMapper is called ViewModelFactory, which says nothing about what it produces and is easy to confuse with real view-model factories. It should carry a name that says it makes CheerErrorMapper instances. Behaviour must stay identical.

Today the class in jp.co.cyberagent.valencia.ui.app.cheer named ViewModelFactory implements dagger.internal.Factory<CheerErrorMapper>. Each get() builds a new CheerErrorMapper from the application provider and the AppComponent provider. DaggerAppComponent imports it and wires cheerErrorMapper as DoubleCheck.provider(ViewModelFactory.create(applicationProvider, appViewModelFactory)). The name is misleading, because the class produces an error mapper and not a view model. The sibling NavigatorFactory feeds currencyPresenter, so names in this component don't reliably describe what they build. I am only fixing the cheer one here, though NavigatorFactory may deserve a look later.

I rename the class to CheerErrorMapperFactory. That covers its constructor and the static create method. In DaggerAppComponent I swap the import and the create call. The arguments and the DoubleCheck wrapping stay the same, so the scoping and what gets injected don't change. I should grep for any other references to the old name, since the compiler will catch any I miss. A test only needs to show that the component still builds and that cheerErrorMapper returns the same CheerErrorMapper instance on repeated gets.